In the PercentageRing view's constructor, the local that holds the styled attributes is called `mArr`. That name uses the member-field "m" prefix even though it is a local, and it says nothing about what it holds. It should get a clear, descriptive name so the constructor reads plainly, with no change in behaviour.

The constructor of PercentageRing gets a TypedArray from context.obtainStyledAttributes using R.styleable.PercentageRing. It reads circleColor, arcColor, radius, textColor and targetPercent from indices 0 through 4, with the defaults already given. It then recycles the array and calls initPaints. The local is named `mArr`. By Android convention the "m" prefix marks a member field, so this name suggests a field that doesn't exist, and "Arr" hides that the value is a TypedArray.

I'm renaming the local to `typedArray`. I'm not touching the index-based reads. Switching them to the generated R.styleable constants would be the larger improvement, but it would also touch every read, and this task is only about readability. The new name has to be used everywhere the array appears, including the recycle call, so the array is still released. The variable is local, so nothing outside the constructor needs to change. No new test is required; the existing attribute defaults should resolve exactly as they do now.